In ShowMonthlyMoodDetailsActivity, the entry built from the average of the day's notification moods sits in a variable named lastNotificationMood. That name suggests it is the most recent notification, which misleads anyone reading the code. The name should say it is an average. Behaviour must not change.

The current code sums the scores in todayReportMoodsList and divides by the list size. It maps that average score to a mood with getMoodForScore. From that mood it builds a ShowMoodDetailsModel with moodId 0 and moodAddedFromType "notification", then appends the model to moodDetailsList. The value is an average, not the last notification, so lastNotificationMood invites a wrong reading. Someone could "fix" the code to pick the final element of the list, or assume its fields come from a real entry. I'll rename it to averageMood, at both the declaration and the add call.

The variable is local, so nothing outside this block refers to it. Related clean-ups in the same change are probably the month-arrow function rename in SummaryChartActivity and the loop variable names in CalendarActivity, also with no change in behaviour. A test doesn't have to change. An existing check that the appended entry reflects the averaged mood should still pass.